Loading a saved power setup into the player ship sets the energy, power and speed rates from the wrong values. The burst effect on death also sizes its point table from a stale burst-shape field. Stat ratios should restore correctly, and the death burst should use the shared burst image table.

In the method that applies a power object, the ship calls selectWeapon with getValue1, sets the option index from getValue2 and the body from getValue3. It then takes the guard, fire and brake rates from getRatio4 through getRatio6. The first three rates, though, come from onDecide, isInputBlocked and onCancel. Those names look like input-screen hooks, not stored ratios. They clearly do not match the getRatioN pattern their neighbours follow, so I map energy, power and speed to getRatio1, getRatio2 and getRatio3. In the burst code, the death animation sets mBurstPoints from mBurstShapes[mBurstType].length / 3. Other enemies, such as FuseBomb and BouncingBall, index burstImages in their burst checks, so I use that here too.

The mBurstType 4 entry must exist in burstImages and hold a length divisible sensibly by 3. That still needs a look. A test should apply a power with distinct ratios and check all six getters.